The animator of an overlay holds its loop mode as a `TextAnimationMode` and its track lists as raw `List`s. The data model, however, builds loop presets from the overlay animation preset enum. The typewriter check and the constructor should use that same preset type and typed track lists, so everything compiles and matches up.

Right now `OverlayAnimator` stores `interpolationMode` as `TextAnimationMode` and compares it against `TextAnimationMode.TYPEWRITER` in `typewriterProgress`. `OverlayAnimationData` passes `loopPresetMode`, which comes from the loop preset. `AnimationPresets.presetTracks` takes `OverlayAnimationState2`, an alias of `OverlayAnimationState`, so the mode the animator receives is that enum and not `TextAnimationMode`. The fix is to retype the field and the constructor parameter to `OverlayAnimationState` and compare against its `TYPEWRITER` entry.

I could add a mapping into `TextAnimationMode`, but that duplicates the preset list for nothing. I'm also narrowing `tracks` and `perCharacterTracks` to `List<KeyframeTrack>`, matching the now-typed `presetTracks`. Since the data class now calls the constructor positionally, argument order matters: tracks, per-character tracks, range, mode. I'll check any other callers of `TextAnimationMode` here. A test should pin down three cases: `typewriterProgress` returns 1.0f when the range is null, and also when the mode is not TYPEWRITER, and it returns partial progress inside the range when the mode is TYPEWRITER.